Four test classes each carry their own copy of a helper that feeds key presses to a screen handler, with slightly different argument rules. I want one shared way to press key codes, characters and typed strings on any handler, so tests stay consistent and short.

Today the helpers differ in small ways. ExploreTest's keys accepts Strings or Integers and flushes MessageBus after every key. ServicesTest's press turns an Integer into a char and splits it into characters. EventsAndScriptsTest has an int-only press and a type helper that adds 257 after the word. PartyScreensTest has keys(int...). I'll put one static method on TestGame that takes an IHandler and Object varargs, since some callers use Hexen.game.handler rather than a HandlerBase. An Integer or Character counts as one code and a String gives one code per character. Accepting Character matters because calls like '1' box to Character, and the Integer cast would fail on them.

Each test then drops its local helper and its KeyboardEvent import. EventsAndScriptsTest writes its type calls as the word followed by 257, and drops its HandlerBase import, which is left unused once its helpers go. ExploreTest keeps its wrapper so it can still flush the bus after each argument. That flush now happens once per String rather than once per character. The existing explore assertions need to confirm this still holds. The other suites' assertions should stay unchanged and pass.